Every network callback across the activities and the GPS widget decides success by comparing `result.erroCode` against a bare literal 200. The success code should be defined once alongside the result type, and every caller should use that definition. This keeps the checks consistent and readable, and makes them hard to get subtly wrong.

Right now each `onResult` callback writes `result.erroCode == 200`, or `!= 200` in one travel-clock status check. The literal appears in about a dozen places: DeptRecordActivity, WifiClockActivity, AppealActivity, the GPS and travel clock screens, the verify screens, GpsClockWidget and others. Nothing in the code ties that number to NetBaseResult, so a reader can't tell it means "server success" rather than an HTTP status. If the value ever changed, every copy would need hunting down. I'll give NetBaseResult a named success constant, probably a static final int holding 200 so behaviour stays identical, and replace every comparison with it. I'm keeping the extra `result.object != null` guards exactly as they are.

I considered a helper method like `isSuccess()` on the result. But the travel-clock check uses the negated form, and a plain constant keeps every condition's shape untouched, which makes the change easy to review. Several comments still say "code 200". That stays accurate as long as the constant holds 200. I still need to check whether other callers, such as NetResultListener implementations elsewhere or HttpNetCore, also compare against 200. A small unit test should pin the constant to 200, so that the success and failure branches keep firing on the same codes as before.